Several list adapters and view holders carry redundant casts, such as casting an already-float font-size product to float, that clutter the code and trigger lint or IDE warnings. The favourites list should read cleanly while scaling title text exactly as it does today.

In the favourites adapter's title sizing, I read the "my_fontsize" scale factor from SharePreUtil.getFloat. When it is greater than zero, I multiply it by the standard dimension converted with Utils.px2sp. Then I wrap that product in an explicit (float) cast before passing it to setTextSize on both the left and right titles. Another holder assigns px2sp's result straight to an int, so it returns int. getFloat takes 1.0f as its default and is compared against zero, so it probably returns float. An int times a float is already a float, which makes the cast pure noise. Dropping it changes no value: a factor of 1.2 on 16sp still gives 19.2sp, and a factor of zero or less still skips the block.

The same cleanup belongs in the sibling holders and adapters, which carry the same float casts plus needless int and View casts. I keep the edits mechanical and don't touch the repeated getFloat calls or the px2sp rounding, so behaviour stays identical. A check only needs to confirm that title sizes for a few scale factors match the values computed before the cleanup.